The float-button logic over the goods lists (the "current/total" box while a list scrolls, and the to-top button at rest once the list is past the first rows) is copied into several presenters, including the nine-nine goods list. The copies have already drifted: the rush-list copy uses a different threshold and shows the to-top button whenever the list is idle, even at the very top. Every list should behave the same way, and the behaviour should live in one place so it cannot drift again.

In this presenter, showFloatButtons(scrolling) returns early if there is no empty layout. Otherwise it computes farDown as findFirstVisibleItemPosition() > TO_TOP_POSITION (6). It shows the base layout when scrolling or farDown, shows the header (number box) only while scrolling, and shows the no-data layout (the to-top button) only when idle and farDown. It then re-attaches a click listener that stops the scroll, jumps to position 0 and hides the base. RushBuyGoodsListPresenter contains the same code with the same view getters, and TodayListPresenter contains it with different view getters. RushListPresenter uses 4 and sets to-top visible on any idle state, so it has drifted.

I want one static helper in a util class. It takes the RecyclerView, the first visible position, the scrolling flag, and the three views as base, number box and to-top, and it owns the threshold of 6. Passing views instead of an interface fits, because the callers get them from different places: view getters here, DdqActivity statics in the rush list. This presenter keeps its null guard on getEmptyLayout() and then delegates. I map empty, header and no-data onto base, number box and to-top in that order. Getting that order wrong would put the wrong button on screen.

The other three presenters switch to the helper too, and their own TO_TOP_POSITION goes. For the rush list this is a real change: the threshold becomes 6, and the to-top button no longer shows near the top. The View import here may still be used elsewhere in the file, so that needs a look before touching it. A test should pin the visibility table across scrolling/idle and positions 6 and 7, and it should check that tapping to-top scrolls to 0 and hides the base.